The favourite-team screen builds its news and video tabs by passing a bare number to the fragment factories to select the "favourite" mode. Nobody reading the call can tell what that number means, and a typo would silently show the wrong feed. The calls should state the mode by name, with the same behaviour as today.

Today the phone branch of EquipoFavoritoActivity calls NewsFragment.newInstance and VideoFragment.newInstance with the literal 2 and the campeonato string. The fragments probably switch on that integer to decide which feed to load. Nothing at the call site says that 2 means "favourite team". TorneosActivity does the same with 3, and the tablet screens pass 0, 1 and 2 to TorneosTabletFragment and 1 to NewsTabletFragment. I want each fragment to declare its own named mode values and every caller to use them. I prefer that to an enum because the value still has to travel through the argument bundle as an int, and constants keep existing bundles and switch statements working unchanged.

The main risk is a value mismatch. The favourite constants have to equal 2 and the torneos ones 3, or the screens quietly change which content they fetch. News and video modes are declared separately, so I have to check both fragments' switch statements. A test should pin down that the factory puts the same int into the arguments as before, and that each mode loads its expected feed.